Output that tasks print through their progress stream comes out garbled when it holds characters of several bytes, such as German umlauts in the status messages. The progress view should show that text correctly, and whole writes should arrive as one update rather than byte by byte.

Inside TSETask, ProgressOutputStream overrides write(int) and write(byte[]). It does not override write(byte[], int, int), so OutputStream's default for that method splits each write and sends it byte by byte through write(int). A PrintStream built on this stream probably hands its encoded text over through that three-argument method. So each byte reaches publishProgress alone, and write(int) probably turns one byte into a string by itself. A character of several bytes is then split and decoded in pieces, which garbles it. It also means one progress update per byte.

I will override write(byte[], int, int) to publish new String(b, off, len), the same way write(byte[]) publishes the whole array. That way each chunk PrintStream writes is decoded in one piece. I could try to fix this inside write(int) by buffering bytes until a character is complete, but that means tracking decoder state. Taking the range whole is simpler and matches what the other overload already does.

The remaining edge case is a character split across two separate writes. That seems unlikely with PrintStream's own buffering, but I am not certain of it. The class comment needs updating, because it currently describes the byte-by-byte fallback.

A test should print a line with an umlaut through a PrintStream that wraps this stream. It should check that the published text contains the umlaut intact and arrives as one update, not one per byte. It should also check that off and len are respected when the array holds bytes outside that range.